A PropertyDB received over serialization currently comes back with its nested subkeys relinked to their parents through a custom deserialization hook. It should instead arrive as a plain detached value whose subkeys hold no parent links, with deserialization left to the default mechanism.

Today m_parent is transient, so a subkey can be sent without dragging the whole tree along. A private readObject then calls defaultReadObject and walks m_subkeys.values(), setting each child's m_parent back to the freshly read object. That hook is the only custom serialization code in the class. It reaches into m_subkeys directly instead of going through the synchronized subkeyList(). It also quietly gives a received copy a partial parent chain. The copy's own root still has no parent, but its children point at it.

I want the received object to be a flat, detached snapshot. So I am dropping readObject entirely, along with the ObjectInputStream import, rather than adjusting the relinking. I am also trimming the m_parent comment so it no longer promises relinking. Every subkey of a deserialized PropertyDB will then have a null m_parent. The places that read m_parent probably include dirty tracking and lookups that walk upward, and they still need a look to confirm they handle null at every level. A round-trip test should serialize a key with nested subkeys, deserialize it, and check that the values and subkey names survive. It should also check that calls which consult the parent on the received copy do not fail.